The consent state exposes a flag called "consent given" that actually means "the consent settings button should be shown," and a value called "user actions" that actually holds the raw consent status. These misleading names confuse anyone reading the ads code, the settings screen or the tests. Rename them so each name says what the value really holds.

In ConsentState, the boolean LiveData behind getConsentGiven is set by AdsManager from a local buttonNeeded flag, and the settings screen uses it to decide whether to show the ad consent button. getUserActions, meanwhile, carries consentInformation.getConsentStatus(), and waitForConsentAndLoadAd observes it to load ads. I am only renaming, not changing behaviour. The boolean setter still skips repeated values, and the status setter still always fires, so reposting the same status triggers the ad-loading observer again.

I rename the fields, getters and setters to consentButtonNeeded and consentStatus, then update the callers in AdsManager and SettingsFragment. The test assertions move to getConsentButtonNeeded with the same expected values: false in one scenario and true in the other. Those asserts now clearly check whether the button is needed, not whether consent was granted. Any other users of the old accessors probably need a search too.